The friend-request round trip by npub is tested in the contact jobs test, but that test skips the screens a user actually goes through. It opens the confirm screen straight from an intent and only checks that both sides list each other. I want the scenario covered from B's point of view on the real contacts tab: open New friends, then A's profile, then the confirm button, confirm with an alias and a remark, and check that the alias shows up. It should sit with the other contact screen tests, and the jobs test should stop duplicating a weaker version of it.

The contact jobs test has a test named friendRequestByNpubIsConfirmedAndBothListEachOther, and the scenario behind it works like this. A opens ApplyFriendActivity with B's key, round-tripped through hexToNpub and npubToHex, and sends "hello B". We wait until that activity is finishing and ContactRelationshipRepo has a relationship from A to B. Then we switch to B. A helper, syncedUntil, re-runs SyncCoordinator.ProfileKeepInfoSyncJob every 60 ticks inside a waitFor(40) until B sees the APPLY state. B then builds ConfirmFriendActivity directly from an intent carrying A's pubkey, checks the greeting, and clicks confirm. Finally each side checks findContactFilterList through the small lists helper, and A's stored state for B must be ACCEPT.

The problem is that the confirm activity gets built by hand. Nothing proves that B can actually reach it: the New friends header on the contacts tab, the NewFriendsActivity it opens, and A's profile from there all go untested. The test also confirms with no alias or remark, so it never checks that a typed alias reaches B's contact list and A's profile. That is where the product feature lives, so the test belongs with the other screen-driven contact tests. They already have helpers like contactTab, views, texts and show, plus loginOnNewKeys and logoutAfterTest for switching accounts.

One option is to extend the test where it is. But this file works with account(), use() and bare Robolectric.buildActivity and has no tab-navigation helpers. Rebuilding those here would duplicate the screens test. I'll move the scenario instead and delete the jobs version outright, rather than keep two overlapping round trips that could drift apart.

Deleting it here leaves several imports unused: ContactRelationshipRepo, ContactRepo, SyncCoordinator, ApplyFriendActivity, ConfirmFriendActivity and RelationShipState. syncedUntil and lists become orphaned too. syncedUntil moves to the screens test unchanged, because B still has to pull A's request and A still has to pull B's answer through the sign-in sync. lists is not needed there, since the checks read what is on screen. Intent and EncodingUtils stay imported in this file, and I'll check that they are still used elsewhere in it.

The new test needs B's keys before A sends, so A can address B by npub. A also has to publish a profile, as sign-up would, so that B has a name to show. Along with what the old test covered, it should pin down three things. B finds the clickable New friends header on the contacts tab and reaches A's profile and the confirm button from there. B's contacts tab and A's profile show the typed alias. A eventually lists B once the sync brings B's answer.